The media player's getters for the last selected audio index, the last selected subtitle index and the last saved DRM licence claim to always return a String. These preferences may not be stored yet, for example on first launch. They should report "nothing saved" honestly, so callers can handle it and not crash or get a fake value.

Today `MediaDataSourceImpl` passes `getLastSelectedAudioIndex`, `getLastSelectedSubIndex` and `getLastSavedLicense` straight through from `sharedPreferences`, typed as non-null `String`. Yet the matching save calls already accept null. The stored value can be missing or cleared, so the non-null type is a promise the preference layer probably can't keep. I make these getters return `String?`. I could coerce to an empty string with an elvis default, but that erases the difference between "never chosen" and a real value, and track selection needs to know when nothing was saved.

This has to line up through the whole chain. That means `SharedPreferencesGet`, the `MediaRepositoryDataSource` interface, `MediaRepositoryImpl`, `MediaPresenterImpl`, `StbMediaViewModel`, and the domain layer between them. Every caller that reads these values then has to handle null. The doc comment in `MediaRepositoryDataSource` still says the getters always return a non-null String, so it needs a look. A test should check that an absent preference comes back as null and a stored value passes through unchanged.